The main host activity does not read as ordinary Flutter and Android code. Its base class, engine hook, plugin lookup, platform-view registration, channel types, CleverTap calls and Play Services check all use short, unclear names. These do not match the documented APIs of those libraries, and the miniapps plugin is imported from a package it does not live in. The activity should build against the real Flutter embedding, CleverTap and Google Play Services APIs and keep its current behaviour, so that it compiles and can be maintained and reviewed.

Today the activity extends C_2 and overrides U(flutterEngine) to set up the engine. In onCreate it finds the miniapps plugin through T0()?.t()?.get(...). It registers the "miniAppView" factory through r().W().a(...) and wires a messaging.CallChannel on flutterEngine.l().k() with its own CallHandler, ChannelCall and Reply types. For the CleverTap notification click it calls CleverTapAPI.t0 and V1. For the Play Services check it calls g(this) on GoogleApiAvailability. None of these names says what it does. The plugin import also points at miniapps.MiniappsPlugin, while the plugin class is declared in package flutter.miniapps.

The need is to make the file match the APIs the app actually links against. The mapping is clear from the comments and from how the values are used. The activity is a FlutterActivity, and U is configureFlutterEngine. The lookup chain is flutterEngine.plugins.get. The registration chain is platformViewsController.registry.registerViewFactory. The channel runs over dartExecutor.binaryMessenger. The CleverTap calls are getDefaultInstance and pushNotificationClickedEvent, and the Play Services call is isGooglePlayServicesAvailable. The surrounding files are moving to the same real names: MiniappsPlugin, MainApplication and the CleverTap isolate executor. So the activity has to follow, or it stops compiling against them.

The code hints at another route: keep the local CallChannel/ChannelCall layer and adapt it to MethodChannel underneath. I would rather use MethodChannel, MethodCall and MethodChannel.Result directly. MiniappsPlugin already implements MethodChannel.MethodCallHandler, so one channel type on both sides keeps handlers interchangeable, and a wrapper would only add an unclear layer with nothing gained. The same choice covers the inner MethodCallHandler, the private ResultHandler, and the parameter type of invokeChannel, which all swap to the Flutter types with their bodies unchanged.

Edge cases stay as they are. The plugin lookup is still cast with a bare `as`, so a null result throws and the activity fails to start, as the comment says. That depends on the plugin being registered before the lookup. GeneratedPluginRegistrant adds a MiniappsPlugin in configureFlutterEngine, which FlutterActivity probably runs inside super.onCreate, so the lookup that follows should find it; this ordering is worth a look. AppPlugin.attach still comes after the field is set. On Android S and above, intent.extras may be null and is forwarded unchanged. The Play Services check still treats anything but ConnectionResult.SUCCESS as unavailable and turns an exception into a logged false. channelName must still match the Dart side exactly.

Beyond this file, the plugin class, MainApplication (now a FlutterApplication with ActivityLifecycleCallback.register and the CleverTap ID calls), the isolate executor and the plugin registrant change together with it. Other places that import messaging.CallChannel or the old miniapps package still need checking.

A test should pin down that after onCreate the activity holds a non-null MiniappsPlugin taken from the engine's plugin registry. It should check that configureFlutterEngine registers a factory under "miniAppView" and a handler on channelName that answers through MethodChannel.Result. It should check that ResultHandler routes success to onSuccess and errors to onError. For the Play Services helper, it should return true only for SUCCESS and false when the call throws. The notification payload should be forwarded to CleverTap only on Android S and above.